The shared static fields in AppConfig and AppConstants have names that say nothing about what they hold, such as savedValue1, savedValue2, savedValue4, stateText1, stateText2, stateText3, stateText4 and AppConstants.appName. In the account screen and the navigation activities, it is hard to tell that one is the selected VC number, another the subscriber's name, another the current pack name. This makes mistakes easy when code reads or writes them. I want these fields to have names that describe their contents, used the same way across the app, with no change in behaviour.

Right now AccountFragment loads the subscriber with activity.getSubscriber(AppConfig.savedValue1), fetches details for the ORM with the same field, and fetches child connections with getChildVcList(AppConstants.appName). After a refresh it copies the subscriber's status, package name and tax into savedValue4, stateText1 and stateText3. When it builds the recharge card it stores getRechargeAmountWithTax() in stateText2. The navigation activities use the same opaque fields for the subscriber's name (savedValue2) and email (stateText4). Only the comments and the calling context show what each one means.

Nothing is broken at runtime. The problem is that the names give no meaning. I plan a pure rename, using names that match how the code already uses each field: vcNo for the selected card number, subscriberName, subscriberEmail, subscriberStatus, currentPackName, tax, rechargeAmount, and loginVcNo for the AppConstants value that keys the child VC list. I am not adding getters or a holder object. That would be a larger change and would touch every read site differently. A plain rename keeps each read and write exactly where it is, so behaviour cannot shift. Fields whose role I am less sure of, such as stateCounter2, stateCounter3, retryLimit, stateText5 and stateText6, keep their names for now.

The rename has to happen everywhere at once. The declarations in AppConfig and AppConstants change. Every user changes with them: AccountFragment, BaseNavigationActivity and its _CR6744 and _ITZ subclasses (switchToVc, selectChildVc, the vclist menu handlers), SubscribedPackLoader, and RememberMeListener. Because these are public statics, any reference I miss fails to compile instead of failing silently, which helps here. Comments that name the old fields also need updating, such as the note in AccountFragment about where the recharge amount is kept, so they don't point to fields that no longer exist. Other screens probably read some of these fields too, so I will search the whole project for each old name.

One edge case needs care. RememberMeListener assigns values whose source getters don't obviously match the new names. For example, it puts getMobileNo() into the card-number field and getEmail() into the name field. With the new names this becomes easier to see. I am not changing those assignments as part of the rename, but they need a separate look. I also need to keep the setVcNo(AppConfig.vcNo) call in SubscribedPackLoader tied to the same value it used before.

For testing, a clean build is the main check that no old reference is left. After that, each renamed field should still carry the same value from writer to reader. Selecting a child VC through switchToVc or selectChildVc should still reload the account screen for that card number. The drawer header should still show the name, the email (or hide the email field when the string is empty), and the VC number. The recharge card should still show the amount with tax followed by "*".